The playback-speed save handler and the similar small callbacks around it use helper references whose meaning is unclear at a glance. One checks captured values for null, and another supplies the value every branch returns. Anyone reading or debugging the speed settings has to guess what these are. I want these callbacks to use the standard Kotlin runtime names for the null check and the Unit return, so they read plainly. Their behaviour must not change.

Today, in `c()`, kind 0 takes the captured `U.d0_2` delegate and checks it with `F7.j_2.f` under the message "$defaultPlaybackSpeed$delegate". It then reads the speed with `g()` at call time, launches `UpdateDefaultPlaybackSpeed` on the view model's scope through `P7.A_2.u`, calls `SettingsActions.onSettingUpdated` and returns `r7.y_2.a`. The default kind does the same with "$longPressControlsSpeed$delegate" and `UpdateLongPressControlsSpeed`. The names `F7.j_2.f` and `r7.y_2.a` are unclear. From how they are used, they are probably the parameter null check and the Unit singleton. I still need to confirm that before swapping in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the two kotlin imports have to be added. I will keep the message strings exactly as they are. I considered wrapping the old helpers behind friendlier local names, but calling the library directly is simpler and matches what readers expect.

The same replacement applies across the sibling callbacks: `PlaybackSpeedChange`, `PermissionRequest`, `DoneClickHandler`, the recompose lambdas and others. `PermissionRequest`'s doc comment names the old helper, so it needs updating too. A test should pin down three things. `c()` must return the Unit instance for both kinds. The speed sent must be the value held in the delegate when `c()` runs. A null delegate must still fail before any coroutine is launched. Since `checkNotNullParameter` throws `NullPointerException`, I should check that the old helper's exception type matched, in case callers depend on it.